Several of the page's bridge calls in JavaMethod (clickItem, clickWordLevel, showAlert, wrongTopicEndAlert, WordshowAlert, back and ttlResultDialog) do not do their work when the page calls them. Each one queues its body on the web view to run later, so the call returns to the page before anything has been logged, parsed or opened, and the HomeEvent in showAlert is also sent late. These handlers should do their work inside the call itself, so that what the page asks for has happened by the time the call returns.

Right now each of these seven @JavascriptInterface methods wraps its whole body in webView.post with an anonymous Runnable. The class comment gives the reason: pages call the bridge on a bridge thread, so the dialog-building methods hand their work to the main thread. In practice, every such call from the page only enqueues work and returns at once. The log line, the JSON or ConvertUtil parsing, the dialog construction and, in showAlert, EventBus.getDefault().post(new HomeEvent()) all run at some later point, after the page has moved on.

That deferral is what I want to remove. The page cannot tell whether its request has been handled when the call returns. Logging timestamps, such as the DateFormatUtils.long2Str stamp in back and wrongTopicEndAlert, reflect when the queue drains, not when the page called. HomeEvent, which the comment says is meant to go out "as soon as the result arrives", actually goes out after a hop through the queue. I want each handler's body to run directly in the bridge call, in the order the page issues its calls.

The simplest way is to unwrap the bodies and leave their logic as it is. I considered keeping a single shared helper that decides per call whether to post, or switching to an activity-level runOnUiThread. Either choice would keep the deferred behaviour for the dialog methods under a different name, which is the thing I am trying to get rid of. Unwrapping keeps every branch the same: the logged-in check and the thisClass or row handling in clickItem, the empty-string-versus-title rule in back (null still becomes a title), the JSONException catch in WordshowAlert, and the share-dialog branch in ttlResultDialog. The class comment has to go too, because it would otherwise describe threading that no longer holds.

The main edge case is thread affinity. These bodies construct FiftySoundResultDiaolg, WordCgLevelDiaolg, ShowErrorTestEndDiaolg, WordTTLGameShareDiaolg and the back-confirm dialog from webView.getPage(), and they call show or showDialog. I still need to look at each of those dialog classes and at getPage to see what they touch once they are constructed or shown from the bridge thread rather than the main thread. This matters most where they reach into the activity's existing view hierarchy. Exceptions raised by the bodies, for example from ConvertUtil.toObject on malformed input, will also surface in the bridge call and no longer in a queued Runnable, so their effect changes and I should check it.

Nothing else in this class needs to change, and other methods in it that were never wrapped keep their current shape. The ViewPager adapter change in StudyProgressHolder and the removal of the onActivityResult fan-out in MainActivity are separate adjustments. Callers of those flows probably deserve a quick look, but they do not depend on this unwrapping.

A test should call each handler the way the page does and check the effects before the call returns. The log entry should be written, showAlert's HomeEvent should already be posted on EventBus, and back("") should have acted without any message-queue turn. Two back-to-back calls should take effect in the order they were made. The test should also pin the branches that stay the same: back with non-empty text or null leads to a confirm dialog titled with that text, and WordshowAlert with invalid JSON is caught and logged without escaping.